The text report dialog has no way to get its view model at fragment scope. Nothing hands the fragment a factory, and the factory it would use is tied to the wrong holder and passes the error-message converter. The dialog should open with the application, the shared repository, the caller's view model and the chosen category.

Right now ReportCategoryFactory takes a ViewModelComponent.AppComponentHolder. In create() it builds the TextReportDialogViewModel from the application provider, the errorMessageConverter, the caller's CommonBrabeLiaViewModel and the category. The other dialog factories are produced through FragmentInjector's SwitchingProvider, for example RouletteFactory(this). So I will point this factory at FragmentInjector.SwitchingProvider as well, rather than keeping a separate holder type. It still reaches the app component through component.appComponent, and it gets the second argument from getSharedRepository(). The TextReportDialogViewModel constructor probably needs a look to confirm that its second parameter now takes the shared repository. Passing the category straight to the constructor keeps it unchanged as the last argument.

In FragmentInjector I will add TextReportCallback. Its bindTextReport sets fragment.viewModelFactory from a SingleCheck provider that uses switch id 4, and the switch gains a case 4 that returns ReportCategoryFactory(this). A test should check three things: the bound fragment receives a ReportCategoryFactory, create() passes the category through as it was given, and it passes the shared repository as the second argument.